Several places in the kettle and tea code still use meaningless local and parameter names like `f5`, `l`, `i`, `floatX` and `par1NBTTagCompound`. That makes render, placement, activation and NBT save/load code harder to read and review. These should get descriptive names that say what the values are, with no change in behaviour.

In the kettle model's `render()`, a single local `f5` holds 0.0625F, and each part (`topPart`, the four `sideModels`, handles, `bottom`, `top`, `top_1`, `spout`) is rendered with it through `func_78785_a`. The comment already explains that the value is 1/16 of a block per model unit, so the variable is really a scale factor. The name `f5` says nothing about that. I'll rename it to `scale` and pass `scale` to every part's render call. The value and the order of the calls stay exactly as they are.

This should not be a one-file rename. The tea model has the same `f5` local, used both for the body parts and for the `tea` surface in each fill case, so it gets the same name. Elsewhere I'm renaming:
- the yaw-derived `l` in the blocks' placement methods to `rotation`
- the `i` argument of `func_149915_a` to `meta`
- `floatX/Y/Z` to `hitX/Y/Z`
- `par1NBTTagCompound` to `nbt` in both tile entities

The only risk is a missed occurrence, which would simply fail to compile. No new test is needed. Rendering, placement metadata and NBT round-trips should behave identically.